In the new-user gift screen, the spacer placed before the first coupon is held in a mutable local with the generic name `view`, which hides what it is for. It should be an immutable, descriptively named local, with no change in behaviour, so the setup is easier to read.

Right now the coupon list setup creates a plain View as a leading spacer. It sets its minimumWidth to 10dp via WidgetUtils.dp2px and passes it to couponAdapter.addHeaderView at index 0 with horizontal orientation. The local is declared with `var` and named `view`. It is never reassigned, so `var` suggests mutability that isn't there. In a method that also handles rcvCoupon, a snap helper and nested-scroll settings, the name `view` says nothing about its role. I'm making it a `val` and renaming it `headerView`, which matches how it is used. The spacer comment above stays.

This is a pure rename: the width, the header index and the orientation all stay the same, so a test of the layout should show the same leading spacer before the first coupon. The same readability pass also renames `paras` to `params` in the goods-details model. That rename likewise leaves the request body and endpoint unchanged.